The data sources and request helpers reach the logged-in user's session and the server endpoint configuration through the single-letter statics `MyApplication.b` and `MyApplication.c`. That makes token and URL lookups hard to read, search for and review. The at-me data source, the visitor API and the favourite request should read them through descriptive names instead, with no change in behaviour.

Right now `AtMeDataSourceImpl` builds the at-me list request with `MyApplication.b.login.token` and `MyApplication.c.apiBase`. `markAsRead` builds its URL from `MyApplication.c.apiApart` plus "notice/v1/notice/set_at_read". Nothing in those names says that `b` is the user data and `c` is the web configuration. Since the fields on `MyApplication` are being renamed to `userData` and `webConfig`, every reference has to move with them, or the build breaks. I'm only renaming, not wrapping access in a helper. The presenter-style `token()` guard that catches exceptions would change behaviour here. These methods already assume a non-null login, and failures already come back as null to the presenter.

Other callers also need the rename: `VisitorApi`, `FavGameRequest`, and anything else still using `b` or `c`. I still need to search the project for those. Request params, paths and null handling all stay exactly as they are. A test should check that list_at and set_at_read still send the same token and go to the same endpoint as before.